The RTM import window's code is harder to read than it needs to be. Its validation check casts the type and source combo values to String even though they already yield strings. Its grid column variables have misleading names: the "Nome" column is held in a variable called userColumn, and the "Origem" column in one called nameColumn. The "Importar" button is still named snapshotOpen, apparently copied from another window. I want the casts gone and every name to match what it holds, with no change in behaviour. Clear names and no needless casts make the window easier to maintain.

The import window's select handler checks documentName and both combos before importing. It tests documentTypeCombo.getValue() and sourcesCombo.getValue() for null and then for zero length, and the length tests cast each value to String first. Those combos are probably typed over String, so getValue already returns a String and the casts add nothing but noise. Dropping them should compile unchanged and leave the condition the same. An empty or missing type or source still triggers the "Erro" / "Preencha todos os campos." alert, and a null documentName still does too. I'll confirm the combos' generic type before relying on that. If either one were raw or typed over something else, removing the cast would break the build rather than change behaviour silently, so the compiler will catch it.

The grid setup in getGridInformations builds three columns in order: Nome from props.getNome(), "Última modificação" from props.getDateFormatted(), and Origem from props.getOrigem(). The first is stored in userColumn, which says nothing about a name, while the third is stored in nameColumn, which is actively wrong. I'll call the first nameColumn and the third origemColumn, and leave dateColumn alone because it already fits. Reusing the name nameColumn for a different column means I have to change both declarations together. Otherwise there would be a duplicate local or a stale reference. The headers, value providers, list order and the ListStore keyed by props.getId() all stay as they are.

In getBottomButtons, the "Importar" TextButton is called snapshotOpen. That name probably came over from a snapshot window and means nothing here. I'll rename it to importButton everywhere it appears in this method: at its creation, where the select handler is attached, and where it goes onto toolbarBottom. The handler logic does not change. It still calls through only when getRowSelected() is non-null, the grid stays in SINGLE selection mode, and the separator still follows the button.

I considered a wider refactor, such as pulling the combo emptiness test into a helper. That would go beyond a naming and cast cleanup and make the change harder to review as behaviour-neutral, so I'm keeping it strictly to renames and cast removal. The same kinds of leftovers exist in sibling windows: snapshotOpen in the training creation form, String and Date casts on field values, a tablePanel that is really a TabPanel, and arg0 event parameters. I'll clean those up in the same pass so the naming is consistent across the desktop windows.

Nothing here should change at runtime, so the main check is that the project compiles. A test or manual pass should confirm that the window still rejects submission when the type or source is blank, and accepts a blank name as "". It should also confirm that the grid shows Nome, Última modificação and Origem in that order, and that Importar still does nothing without a selected row.